Several call sites still cast the results of the environment holder's service lookup and environment getter, even though these accessors appear to return the right type already. The casts are noise and can hide type mismatches. Clean them up so the code relies on the declared return types, with no change in behaviour.

Right now `VodTicketSimpleView` fetches `ICommonSceneParamService` through `VodApiImp.getsEnvHolder().getComponentContext().getService(...)` and casts the result explicitly. `VodBuildConfig.getVodEnv()` does the same with `getEnv()`, casting to `VodEnv`. These are probably left over from before the holder and component context gained typed signatures. If `getService` is generic on the class argument and `getEnv()` already returns `VodEnv`, the casts do nothing and only hide the intent. Dropping them lets the compiler check the types, so a real mismatch shows up at build time rather than as a cast failure at runtime.

Before I remove the casts, I still need to confirm those signatures in the holder and context types, because without them the code will not compile. Other call sites in files I haven't covered probably have the same redundant casts and should get the same cleanup. Runtime behaviour should not change, including the null-or-empty scene parameter fallback to the default labels. A successful build plus the existing behaviour of the ticket view is the check here. No new test is needed beyond confirming it still compiles and that the labels resolve as before.